Saving a workflow net produces a broken file whenever a constraint, variable, name, or activity field contains an XML special character. For example, a constraint like "var1 < 13 && var2.length() > 0" makes the saved file fail to load again. Saving and reloading should give back the same net regardless of which characters appear in names, constraints, inputs, outputs, or activity attributes.

Today, Transition.writeToFile builds its XML by string concatenation. It pastes the transition name, the activity's role, host, execClass, execMethod, and every input and output straight into attributes and element text. An ampersand, angle bracket, or double quote in any of them makes the output malformed. PetriNet's own writer has the same problem with the net name, the Preset and Postset transition attributes, variable names and init values, and constraints. The fix belongs in both places, with a single package-private escape helper on PetriNet that Transition also calls. I prefer that to rewriting the writer around a DOM or StAX API, because the hand-built format can stay as it is.

The helper must replace & first so the entities it introduces are not escaped twice. It needs to cover <, >, and " because some values land in double-quoted attributes. The port is numeric, so it is left alone. Place.writeToFile probably needs the same treatment, and I still need to check it. I also need to confirm the reader unescapes entities on load. The round-trip test should use a constraint containing <, >, and && so it actually exercises the escaping.